In `compareEqBands`, the names `b` and `b2` say nothing about what they hold. A reader has to trace the loop to learn which is the match flag and which is this preset's band. Rename them so the comparison reads clearly, with no change in behavior. The same clean-up is going through the EQ and playback code.

Today `compareEqBands` walks this preset's bands as `b2`. It indexes into the other preset's bands with `eqBandTotalMatch` and compares each pair. The frequency check casts both values to int, and gain and bandwidth go through `isEqualWithOneDecPrecision`. On the first mismatch it returns false. Otherwise it sets `b` to true and moves the index forward. With no bands, `b` never becomes true, which fits the doc comment that an empty preset never matches. The trouble is only the naming. `b` is the result and `b2` is my own band, and the two almost share a name while meaning different things.

I rename them to `result` and `myBand` and leave the logic alone. That keeps the empty-preset case and the index-based pairing exactly as they are. Both names are local, so no callers need to change. A test should confirm that an empty preset still returns false, that matching bands return true, and that a single gain or frequency difference returns false.